The generated view binding for WeatherAddCity finds the permission dialog view through a `ViewFinder` helper from a `viewbinding` package. The rest of the binding relies on ButterKnife's `Unbinder`. The binding should use ButterKnife's own required-view lookup so it builds and behaves like the project's other ButterKnife bindings.

WeatherAddCity_ViewBinding already implements butterknife.Unbinder, but its constructor assigns target.permissionDialog through viewbinding.ViewFinder.findRequiredViewAsType. That pulls in a helper outside ButterKnife, and it may not exist or may not behave the same as ButterKnife's helper. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, R.id.permission_dialog, the "field 'permissionDialog'" description and LinearLayout.class. Switching the import and the call target is therefore the smallest consistent fix. I could rewrite the lookup as a plain findViewById with a cast, but that would lose the descriptive error when the view is missing and would no longer match ButterKnife's generated code.

The unbind behaviour stays as it is; the class comment says it clears the field and throws on a second call. Other bindings in the project probably need a check for the same `ViewFinder` import. A test should inflate a layout that lacks permission_dialog and confirm that construction fails with a message naming the field, and that a valid layout sets a LinearLayout.